The chat screen has two problems. An automatic reply that is still waiting can fire after the user has left and the screen is gone. Picking an image whose media row has no file path still produces an image message, and an error while reading the picked row leaves the cursor open. Pending replies should stop when the screen closes, and a pick without a path should add nothing.

Right now `replyRunnable` is posted on `handler` with a delay, and nothing cancels it. If the activity is destroyed first, the runnable still runs against a finished screen. The fix is to override `onDestroy` and call `handler.removeCallbacks(replyRunnable)` before `super.onDestroy()`. I do it there rather than in `onBackPressed`, because the screen can close by other routes too. The same pattern goes into the sibling chat activities, each with its own runnable name.

In the image-pick result, the code calls `moveToFirst`, reads `getString(0)` into `imageFilePath` and then closes the cursor. If the read throws, the close never happens. A null path also flows straight into a new `ChatMessage`. I'll wrap the read in try/finally so the cursor always closes, and return early when the path is null. `imageFilePath` stays a final local that is assigned inside the try.

I'm not adding a catch-all here, unlike the Samsung screen, so other failures still surface. A null cursor still isn't handled, and that probably deserves a look.

Tests should check three things: a null DATA value adds no message; the cursor closes even when `getString` throws; and destroying the activity while a reply is pending means the reply never runs.